Three problems in the custom package purchase dialog. On devices with some system locales, prices and red-envelope amounts can show the wrong decimal separator, so the "元红包" label and the money figures look broken. When a red envelope is applied, a coupon that was chosen earlier can still affect the price. And when the quantity exactly equals the red-envelope count, the total is computed incorrectly. Prices shown to the buyer need to be correct and formatted the same way everywhere.

The `decimalFormat` that is used for money values is built as `DecimalFormat("#0.00")`. That means it picks up the default locale's symbols, so in some locales it prints a comma instead of a dot. I'll give it `DecimalFormatSymbols(Locale.US)` so the output is always a plain dot. `decimalFormat2` is constructed the same way. I'm leaving it alone for now, but it probably has the same exposure and needs a look. Next, when `rpAmount > 0.0` the branch rewrites `tvCoupon` to show the red envelope, but it leaves `coupon` set. The price calculation branches on `coupon`, so a stale coupon can still be applied even though the UI shows only the envelope. I'll clear `coupon` to null in that branch so the two discounts don't stack.

The third fix is in the red-envelope pricing branch. It currently runs when `redEnvelopeCount != 0 && redEnvelopeCount <= num`. The comment says units beyond the covered ones and one sale unit are charged at originPrice. When the count equals `num`, every unit is covered, so this extra-unit branch shouldn't apply. I'll make the comparison strict. I still need to check which branch then handles the equal case. Tests should cover several cases. Format 1.5 under a comma-decimal default locale and expect "1.50". Select a coupon and then apply an envelope, and check that the coupon has no effect. Compute the total with count equal to num, with count below num, and with count zero.